Two problems in LoginManager's session handling. With an auth profile set, refreshing the login through SSO wipes out the current login subject when no SSO credentials are stored, so a working session is lost for no reason. When an ACL check fails, the session is logged out but its subject and auth profile are left in place, so a later logout logs them out a second time. The refresh should keep the existing subject, and an ACL-triggered logout should leave nothing behind to log out again.

In the auth-profile branch, I call refreshCreatedSubject and then assign loginWithSSO's result straight to loginSubject. loginWithSSO returns null when no SSO credentials are stored, and the old comment admits this clears loginSubject. The following subject = loginSubject then hands back null too. I'll capture the result in a local and assign only when it is non-null, so a missing credential keeps the current subject. The alternative would be to change loginWithSSO so it never returns null, but its other callers may depend on that null, so guarding here is the narrower fix.

In the ACL branch, SsaAdapter logout runs but loginSubject and authProfile stay set, and the comment notes the logout method will call SsaAdapter logout on them again. I'll clear both fields in a finally block so they are nulled even if logout throws, and the ACLException is still thrown as before. The logout method probably needs a check that it skips null fields. Tests should cover three things: an SSO refresh with no credentials keeps the prior subject; an ACL failure leaves both fields null; and a following logout does not call SsaAdapter logout again.